The curriculum home screen is hard to work on. Its image loading and banner setup are written against short, unclear identifiers (single-letter classes and methods like `g`, `c_2`, `er`, `L`, `gS`, `FZ`), so nobody can tell at a glance what the options or calls do. The remote call it makes also no longer matches the education-named methods the API layer exposes. I want this screen to use the normal, readable Glide and Banner calls and the current API method. It should behave exactly as it does now: same banner timing and indicator position, same placeholders, cropping and caching.

Today the activity builds its Glide requests from short-named types. A `g` options object is configured with `er(R.drawable.tu)` and `b(i.auJ)`, plus either `ur()` or a two-transform call taking `new com.bumptech.glide.c.d.a.g()` and `new t(dip2px(5))`. The request itself goes through `c_2.a(...)` or `c_2.aw(...)`, then `bg`/`aq`, `a(options)` and `c(imageView)`. The banner is driven the same way: `a(new b_2())` for the click listener, `L(list_banner)`, `gS(3000)`, `gT(7)`, `a(new a_2())` for the image loader, and `FZ()` to start. The data comes from `remoteApi.queryCurriculumHome`. None of these names say what they do, which makes every change here guesswork.

The fix is to express the same intent through the libraries' readable public API. On the Glide side, `g` becomes `RequestOptions`, the placeholder call becomes `placeholder`, and the `i.auJ` cache setting becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The no-argument `ur()` becomes `centerCrop()`. The request chain reads `Glide.with(...).load(...).apply(options).into(...)`. For the banner the calls become `setOnBannerListener` with an `OnBannerListener`, `setImages`, `setDelayTime`, `setIndicatorGravity`, `setImageLoader` with an `ImageLoader` subclass, and `start()`. Each overridden method body, `OnBannerClick` and `displayImage`, keeps its signature, so only the surrounding type names change.

The banner image options need the most care. The current call passes two transformations together. The second is clearly a rounded-corner transform taking `dip2px(5)`. The first is a center crop, so I use `transforms(new CenterCrop(), new RoundedCorners(dip2px(5)))`. Chaining `centerCrop()` and then a rounded transform would be the alternative, but it could replace rather than combine the transforms. `transforms` applies both in order, matching what the grouped call does now. The gallery images only center-crop, so `centerCrop()` is enough there.

Values must stay the same. The delay stays at 3000 and the gravity argument stays 7; I keep that raw int rather than guessing a named constant for it. Placeholders remain `R.drawable.tu`, and the cache strategy remains the same setting in both places. I only rename the calls around the loop that sets the image loader and the per-index final copy used by the category click listener. Their structure and the index pairing between `category_url` and the ids stay exactly as they are.

The remote call moves to `getEducationIndex`. The related video activity similarly moves to `getEducationDetail` and `getEducationRecommend`. Those methods need to exist in `RemoteApi` with the same callback shape, and that still needs a look. Other screens that load images the old way, such as the find-person adapter and the edit activity, are being converted in the same pass. I also need to confirm that the project's Glide and Banner dependencies actually expose `RequestOptions`, `RoundedCorners`, `com.youth.banner.listener.OnBannerListener` and `com.youth.banner.loader.ImageLoader` at these package paths.

A check should pin down several things. The screen should load via the new API method and hide the error container on success. The banner should show the slide images with rounded corners and the placeholder, rotate every 3000 ms with the indicator in the same spot, and still route taps to the right slide id, including the login redirect when not logged in. Category images should be center-cropped, and tapping the k-th category should open the k-th id.